The static helper `invokeReloadWithInputFilter` in `PastTourFragment` takes its search text through a parameter named `s`, which says nothing about what it holds. Give the parameter a descriptive name so callers and readers can see that it carries the user's search text. Behaviour must not change.

Right now `invokeReloadWithInputFilter(PastTourFragment fragment, String s)` calls `resetAdapter` and sets the response status to UPDATING and the list loading status to RELOADING. It then calls `updateView`, stores `DC.faToEn(s)` as the input filter, and calls `reloadData`. The comment already speaks of "the new search text", but the single-letter parameter doesn't match that wording. So I'm renaming `s` to `searchText` and updating its one use inside the method. I'm leaving the body's order and logic as they are, with the same `faToEn` conversion and the same calls in the same sequence.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change, and the method signature's types stay identical. I'm not touching the method name or turning it into an instance method. That would be a wider change that isn't asked for. No new test is needed. Any existing test of the reload-with-filter flow should still pass unchanged, which confirms behaviour is preserved.